Many test classes log a user in by hand. Some copy the same RespUserInfo-building block, and others borrow the login helper of an unrelated test class, such as VoucherRechargeGiftTest or CartTest. Tests should log in one shared way, by mobile number, so the suites stay independent and the login stays consistent.

In this course test, three tests call VoucherRechargeGiftTest.login(server, context). That makes one test class depend on another's helper just to put a user into UserManager. Elsewhere, in MovieTicketTest, ColleagueJobsTest and CardJobsTest, the same steps are repeated by hand: find the user by mobile, fill a RespUserInfo, get a token from server.login, save it. The copies already differ. GoodsJobsTest's private login() never sets the mobile. So I want one static login on TestServer that takes the context and a mobile number. TestServer.pointApp is already the shared setup most tests use, so the helper belongs beside it.

Here I switch each call to TestServer.login(context, "13800138000"). The other classes need the same switch, and their leftover RespUserInfo and login imports should come out. Tests that add a fresh user to the users list, like CardJobsTest and UserJobsTest, must pass that user's mobile, so the helper has to look the user up after the add. The existing course tests should still pass unchanged.